When a new player signs up, creates a monarch and joins a country, his first fief is placed in a city of the first country in the list, not in the country he chose. The new monarch should start in a city of the country he joined. For the chosen country in the sign-up test, that is the capital 成都.

The sign-up flow goes from registration to create-monarch (0x1006), then the country list and joining (0x100B), and the game login takes the monarch into town. The test already checks the name, the approval request for 魏, and that PlayerInfo.getCap() equals the chosen country. Nothing checks where the first fief lands. It probably sits in whatever city belongs to the first country, so the server must be defaulting to the first entry instead of the country recorded at join time. I need to look at where the server builds the new monarch's initial fief and make it use the joined country's capital.

A player who files a request with 魏 and then picks another country is an edge case. The fief should follow the country he finally joins, not the first one he tried. In the test I'll assert that the first fief, read through ItemStore.getName(GameStateLoader.getTimeAt(0)), is named 成都. I'll also update the class comment to say the monarch's first fief is in a city of his country.